The question-screen tests (ActivityOtvetTest and the reserve-screen RezActivityTest) each carry their own copy of the same lifecycle plumbing. That is a controller field, an @After teardown, start and restart helpers, and a help-dialog helper. Loop-style tests also have to pick between start and restart by hand. The duplication makes the tests noisier than they need to be, and it is easy to get wrong when a test reopens a screen. I want one shared way to open a question screen, reopen it and have it destroyed after each test, so every test just asks for question k.

Right now each question-screen test class keeps an ActivityController field. It tears it down in an @After method that calls pause().stop().destroy() without a null check. It wraps Screens.start(Class, k) in a private start(k) that stores the controller and returns the activity. A private restart(k) destroys the current controller and calls start again. Tests that open several questions in a loop, such as everyQuestionOpensAndTakesItsAnswer and the online/offline case table, write "controller == null ? start(k) : restart(k)" because restart on a null controller would fail. Both ActivityOtvetTest and RezActivityTest repeat all of this, including an identical private help(activity) that clicks img_dialog_pomosh and returns ShadowDialog.getLatestDialog().

The cause is that the lifecycle belongs to the test fixture, yet the fixture lives in each class. Nothing stops the @After from hitting a null controller if a test never opens a screen. The start/restart split is only there because start doesn't know about the previous controller.

I'll make this a JUnit rule in Screens, a nested Opened<T extends Activity> that extends ExternalResource and takes the activity class. Its start(k) first calls after() to destroy any open controller. It then builds the intent with "pos" as a string, calls setup(), runs tick() once and returns the activity. after() destroys the controller only if it is non-null. So start also does what restart did, and the teardown is safe when no screen was opened. I prefer a rule to a shared base class: both test classes already run under RobolectricTestRunner, and a field with @Rule composes without inheritance. Keeping the static Screens.start and having each class call it would leave the teardown duplicated. The old static start is replaced by the rule's start, so every caller has to switch over.

One edge case is whether after() runs twice for the last screen if a test calls start again. It doesn't, because start reassigns the controller. The rule's own after() at the end of the test then destroys whichever screen is current. A repeat destroy would only happen if start threw between after() and the reassignment. After an after() inside start the field still points at a destroyed controller until setup() returns. If buildActivity failed, the rule's final after() would try to destroy it again. That is acceptable for test code.

In ActivityOtvetTest I drop the After and ActivityController imports and add Rule. I declare the screen field and change every start(n) and restart(n) to screen.start(n). The help(restart(3)) call becomes Screens.help(screen.start(3)), with help moved into Screens as a static helper taking any Activity. RezActivityTest gets the same treatment. AppStart's row-printing loop is also better as a shared Screens.rows(MainActivity). It returns each row's txtAudio text and image resource entry name, and AppStart can drop its view imports.

The behaviour under test stays the same, so the existing assertions are the check. soundSwitchedOffStaysOffAcrossARestart must still see audio_0_beli after reopening. That shows the old screen is really destroyed and the new one reads the stored state. everyQuestionOpensAndTakesItsAnswer must open every question in sequence through screen.start(k) with no leaking controller. helpIsRefusedInRedBelowItsPrice must still get the refusal text from a dialog opened via Screens.help on a fresh screen.